The manual warp panel (radius slider, row of mode chips, toggle switch) is written against Compose runtime names that do not match the runtime library the project builds with. It uses its own names for the composer, the local map, the node setters and the restart scope. It reads composer state through fields that the real composer does not expose. It passes the arguments of the skip check in the wrong order. The panel should use the real runtime and foundation APIs so that it compiles, skips and recomposes correctly, and matches the other Compose UI files that are being moved over in the same way.

Right now the panel's body is guarded by `shouldExecute($dirty & 1, ($dirty & 0x493) != 1170)`. That puts the force bit first and the "parameters changed" boolean second. The runtime composer's `shouldExecute` takes the boolean first and the flags second, so this call is wrong against the real API. The mask logic itself is fine. The comment explains that 0x493 covers bit 0 plus the low bit of each slot and that 1170 means all four slots are unchanged. So I only swap the two arguments and keep both expressions exactly as they are.

The rest of the body has the same problem. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`. It types the node setters as `NodeSetter`, the local map as `LocalValueMap`, and the restart result as `UpdateScope`. It then casts that result to `RestartScope` and assigns `updateBlock`. None of these names line up with the runtime classes. I'm switching to the runtime's own surface:
- `getCompositeKeyHashCode()`, still passed through `Long.hashCode` because it returns a long
- `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`
- `getInserting()` for the create-or-reuse branch
- `Function2` for the measure-policy, local-map, key-hash and modifier setters
- `ScopeUpdateScope` from `endRestartGroup`, cast to `RecomposeScopeImpl` and given the `PanelScope` through `updateScope`

The null check on the scope stays. `PanelScope` is still built from the same four arguments and the original `$changed`, so restarts reuse the caller's flags as before.

The group closing calls also need care. `endGroup(false)` and `endGroup(true)` are ambiguous. The nearby comments say the first closes the replace group around the chips and the second closes the row node. The column is closed by a later `endGroup(true)`. So I map the `false` call to `endReplaceGroup()` and the two `true` calls to `endNode()`. Getting this pairing wrong would corrupt the slot table, so the order has to stay exactly as the comments describe.

For layout, the `anamorphicBlock(companion, 1.0f)` calls build the full-width modifiers for the column, the slider and the row. They become `SizeKt.fillMaxWidth(companion, 1.0f)`. The row policy moves from `RowPolicyHolder` to `RowKt.rowMeasurePolicy`, with the same arguments and the same `6` flag. I'm not touching the other helpers such as `anamorphicMapper`, `anamorphicFrame`, the `KernelKeys` node constructor or `NodeUpdater`. Rewriting everything at once would make regressions hard to pin down. I could also have kept the local wrapper names and aliased them to the runtime types. That would leave two vocabularies side by side, and the sibling renderers (overlay picker, studio relight controls) are moving to the plain runtime types too. Consistency across those files is worth more.

What else needs checking: `NodeUpdater.set` must accept a `Function2` setter. The `KernelKeys` fields must be declared with compatible types. The static type of `$composer3` has to expose `getInserting`, `endReplaceGroup` and `endNode`, and it is probably `ComposerImpl` given the imports. If `NodeUpdater` still expects the old setter type, it has to change alongside this panel.

A test should pin down three behaviours:
- On first composition, nodes are created rather than reused, and the column and row lay out at full width.
- Recomposing with identical arguments and a clear force bit skips the body.
- Changing only `onStateChange` reruns it, and the switch then calls the new callback.

A restart triggered by state change should re-invoke the panel through the stored scope without a slot-table mismatch. That confirms the replace-group and node closes are balanced.